The API testing screen crashes when a reply's medias list has fewer than two entries, because it always shows the quality of the second entry. It should show that quality only when a second entry exists, and should otherwise keep working without crashing.

In the success callback, OurAPiTestingProject parses the response with gson into NewApiModelclass and pulls out the medias ArrayList. It then calls medias.get(1).getQuality() to build a Toast. When a reply has zero or one media entry, get(1) throws IndexOutOfBoundsException inside the callback and the screen crashes. The comment above that call already admits it needs at least two entries. I plan to guard the call with medias.size() > 1 and to skip the Toast when there is no second entry. I am not switching to get(0) or to the last entry, because that would change which quality is shown.

Two edge cases stay open. getMedias() could return null if the field is missing, and getQuality() could be null. Either would still crash. Both probably need a look, but I am keeping this fix narrow. A test should feed replies with zero, one and two medias and check that only the two-entry reply shows a Toast and that none of them throws.